Several composable and dispatch code paths assign a static default (for example `DefaultValues2.DEFAULT`) to a local that is never read afterward. These dead locals clutter the code and draw unused-variable warnings. They should go, with no change in behavior.

In `DispatchFunction4`, two branches build a `JukeboxComposables` wrapper with tag 23. In each one, right after the `onSize` callback is cast, the code sets `defaults` to `DefaultValues2.DEFAULT`, and `defaults` is never used. The wrapper only receives `sourceProvider` and `onSize`. The same pattern shows up elsewhere: an unused `LogTags.DEFAULT` in `DispatchRunnable`, `PanelState.DEFAULT` and `ThemeController.NAME` in `ThemeScreenKt2`, and `InsetsRegistry.holders` and `RenderConfig.DEFAULT` in `ArcadeScreens`. So I want one cleanup pass rather than a piecemeal fix.

The one thing to watch is that reading a static field can trigger class initialization. These locals might be kept on purpose for that side effect. I'll probably check that the classes either have trivial initializers or are already loaded on these paths before I drop the reads. Any imports these locals alone used also need a look. A test doesn't add much here. Compiling cleanly and keeping the existing composition tests passing should be enough to show that behavior is unchanged.